The beauty setting panel's material picker is spaced by a decoration type whose name belongs to the old material-list concept. That naming no longer matches how item decorations are organised across the panels. The wanted outcome is that the panel keeps the same first-item gap and inter-item gap under the current decoration naming.

In BeautySettingPanel, the horizontal LinearLayoutManager picker gets a MaterialItemDecoration built from two dimension resources: ugckit_beauty_panel_first_item_gap for the leading item and ugckit_beauty_panel_item_gap for the spacing between items. The decoration types are being reworked across the panels. In NewFilterPanel, for example, the decoration's list setter is becoming setFilterBusinesses instead of setBusinessList. So the beauty panel has to point at the renamed spacing decoration, which here is ItemOffsetDecoration. The constructor stays the same shape: the same two resource IDs in the same order. That keeps the visual spacing as it is without touching the adapter or layout manager.

I am not adding a local decoration or an inline getItemOffsets override, because that would duplicate spacing logic the other panels share. I still need to check every other place that builds the old type and confirm it is gone or renamed. A quick test should pin down the offsets: the first item's leading offset comes from the first-item-gap dimension, and the later items use the item-gap dimension.